The roll-call class picker screen no longer builds. It still refers to views in the shared list include and the shared title include by names those layouts do not have: the error panel, the swipe-refresh container, the list and the retry button. The toolbar setup also calls single-letter ActionBar methods whose meaning is unclear. I want the screen compiling and behaving as before. The title should be hidden in favour of our own "choose class" text, with a white back arrow, a two-column class grid, pull-to-refresh, load-more and a retry panel.

Right now `RollCallClassActivity` reaches into `binding.includeSimpleRv` for `errorView`, `swipeRefreshLayout`, `recyclerView` and `reloadView`, and into `binding.includeSimpleTitle` for `tvTitle`. The generated binding classes take their field names from the view IDs in the included layouts, and these names no longer match them. The IDs the includes expose are probably `ll_wifi`, `srl`, `rv`, `bt_retry` and `toolbar_title`, which gives the fields `llWifi`, `srl`, `rv`, `btRetry` and `toolbarTitle`. So the cause is a naming mismatch between the activity and the shared layouts. The logic itself is fine.

I could go the other way and rename the IDs in the shared layouts back to the old names. Several other activities include the same list layout, though: the roll-call history list, the roll-call history screen and the online explanation screen. They are being moved to the new names as well. Changing the layouts would pull all of them back, and other code that uses those IDs still needs a look before I could say that route is safe. Updating the call sites keeps one naming scheme across every screen that uses the include, so I'm adjusting this activity to the layout.

The toolbar block calls `ab.b(false)` twice, `ab.a(true)` and `ab.a(R.drawable.arrow_left_white)`. Those single-letter names say nothing about what they do. Going by the arguments and the intent, a custom title text view plus a white arrow used as the up button, I read them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.arrow_left_white)`. The two `b(false)` calls become the same title-hiding call. The repeat is redundant but does no harm. Dropping it isn't part of this fix, so I keep the behaviour as it is. The title text then goes through `toolbarTitle` with `R.string.choose_class`.

Everything else in `getRollCallClass` and `init` should keep working exactly as it does now. `page` is incremented before the request when `isUp` is true and decremented again in `onFailed`. The error panel is shown only when `beanList` is null or empty, so a failed load-more leaves the classes already on screen. `onSucceed` stops the spinner and hides the panel before it checks for a missing `obj` or `dataList`. The grid uses a `GridLayoutManager` with 2 columns. `pageSize` is still set to 14 before the first `getRollCallClass(false, true)`. The retry button still restarts loading through its click listener. The only difference in each of these spots is which binding field it reads.

The other activities sharing the include need the same renames. In the online explanation screen the adapter call also moves from `setItems` to `updateExplanations`. I'll check the rest of the project for any remaining references to the old field names, since any screen I miss will fail to compile the same way.

The build passing is the first check. After that, a UI test should pin down five things. First, with the request failing and nothing loaded, the retry panel is visible, and tapping the retry button hides it and fires a new first-page request. Second, a failed load-more leaves existing items in place and does not show the panel. Third, pull-to-refresh stops the spinner after both success and failure. Fourth, the list lays out in two columns. Fifth, the toolbar shows the "choose class" text with no default title and displays the white back arrow as the up indicator.